The choice dialog in registration has the wrong entries. The chooseStrs field in RegisterActivity is bound to an AMap navigation layout ID instead of a string array. The dialog should show the app's own choice labels, matching what other screens expect from a string array.

RegisterActivity imports R from com.amap.api.navi. Its @BindArray for chooseStrs points at R.layout.amap_navi_api_trafficbar, a layout ID, so the string-array lookup uses the wrong kind of resource. The generated binding would call getStringArray on that ID, and I expect it either fails at runtime or returns something unrelated. The root cause is that both the import and the identifier reference the navigation SDK's R rather than the app's. The same wrong reference is repeated in CenterAppealActivity, the other RegisterActivity, and their ViewBinding classes. The correct resource is com.beldario.app.R.array.appeal_data.

My fix is to switch the import to com.beldario.app.R and bind chooseStrs to R.array.appeal_data. Keeping the app's own R means the other R.id references in this class resolve against the app's IDs, not the SDK's. This assumes those IDs also exist in the app's R, which I still need to confirm. The hard-coded numeric IDs such as 2130903079 for sfzStrs I am leaving alone. Each generated binding must call getStringArray with the same array. A test should open the dialog and check that it shows the appeal_data entries.